The shared handler map for the events every BDUI screen handles (dispose and back press) has no declared type. Screens and shared dispatch code cannot reliably look up an event's class and invoke its handler. It should be usable as a plain map from event class to handler.

Today `bduiBaseEventHandler` is built from two different lambda-holder instances, `BDUIBaseViewModelLambda0` and `BDUIBaseViewModelLambda1`. Its value type is whatever common supertype Kotlin infers for them. That is probably not a function type callers can invoke with a `BDUIScreenEvent`, and it may not merge cleanly with screen-specific handler maps. I will declare the map as `Map<KClass<out BDUIScreenEvent>, (BDUIScreenEvent) -> Unit>` and import `KClass`. The `out` variance lets concrete event classes serve as keys.

Casting the instances would hide a mismatch. Wrapping each one in a lambda that forwards the event keeps the types honest, assuming their `invoke` accepts the event, which I need to confirm. A new holder is now built per call. That is fine only if the holders stay stateless apart from `this`, which I should check. A test should post `OnDispose` and `BackButtonClicked` and check that each still reaches its handler.